In the board's layer panel, the highlighted row does not stay with the layer I picked once a picture layer is added. I add a second board layer, tap the first row to select it, and then add a picture. When I reopen the panel, the highlight sits on the wrong row instead of the layer I selected. The panel then misleads about which layer is active, so the next stroke or setting goes somewhere unexpected. After a picture is added, the same layer should stay highlighted, and only that row.

The layer panel marks the selected row by giving it a background; unselected rows have none. When a picture comes in through the layer manager's `addResourceImage`, it probably goes in under the boards, and its row lands ahead of the selected one in the list. If the selection is kept as a plain row position, every layer from that point moves down one row but the stored position stays where it was. After the reopen, the highlight would then sit on whatever layer now holds the old position, not on the layer the user chose. That is my guess at the cause, and it still needs a look in the manager and the panel's adapter.

The fix belongs where the picture is inserted. Either the selected position shifts by one whenever the insert lands at or before it, or the selection is tracked by the layer object and its row is looked up again when the panel is rebuilt. Tracking the object is sturdier because it holds up for any future insert or reorder. The shift is smaller if the rest of the code is built around indices. In both cases a selection that sits above the insertion point must not move, and only one row may end up highlighted.

The test should follow what a user does. It starts the board, opens the panel, adds a layer with `iv_add_layer`, taps row 0 and lets things settle. There is no button that adds a picture straight from the panel here. So the test reads the fragment's private `layerPresenter` field by reflection, casts it to `BoardLayerManager` and calls `addResourceImage` with a mipmap the app already ships. The test needs the activity to reach the fragment, so `activity` becomes a field instead of a local in `setUp`.

After that the test dismisses the current popup, opens the panel again with `tv_board_layer` and takes the fresh content view as `panel`. That way the rows are drawn from the manager's state, not from the stale list. It then checks that row 1 has a background and rows 0 and 2 have none. That pins down both things: the highlight moves with its layer, and exactly one row carries it.